When the hub availability check gets an error response whose body is not valid activation-error JSON (for example an HTML page or other malformed text), parsing throws and the check fails. It should instead fall back to reporting a general network error, so callers always receive an error result.

In checkHubAvailability, when the response is unsuccessful I read errorBody().string() and, if it is non-null, hand it straight to Gson to build an ActivationResponse, then emit an Error built from getActivationErrors(). Gson throws a JsonParseException subclass when the body is not valid JSON for that type. Nothing catches it there, so the emitter probably never reaches the intended onSuccess with an Error. Gson can also return null for an empty body, and the current code would then dereference a null errorResponse.

I'll make the parse step produce a nullable ActivationResponse, wrap it in a try that catches JsonParseException, and log a warning with TAG. The branch then checks errorResponse rather than errorJson, so a null body, an empty body and an unparsable body all fall through to the existing GENERAL_ERROR NetworkError path. I'm catching only JsonParseException rather than everything, so other failures keep behaving as they do now. Tests should cover a valid error body, a malformed body, and an empty body, and check that the last two produce the general error.